Many data-binding implementations, including the shop view binding, call a helper in com.google.android.gms.common.internal named `a_2.n` to style a TextView with a colour resource and optional drawables. The class and method names say nothing about what the call does, so anyone reading or debugging these binding classes has to open the helper to understand it. The helper should have a name that describes its job, used consistently at every call site, with no change in behaviour.

Today each binding's executeBindings path calls `a_2.n` with five arguments: the target TextView, a colour resource id such as 2131100512 or 2131099833, the same view again, and two nullable drawables. Some callers pass both drawables as null, some pass only the first, some only the second. From those arguments the helper probably applies drawables to the view, tinted with the given colour, but the name gives no hint of that. The reason behind the odd naming is unclear. What matters is that it makes every call site hard to read. I plan a plain rename of the class and method to something that says what it does, keeping the same package and signature. Putting a descriptive wrapper around `a_2.n` would leave two entry points and keep the opaque one in use, so I prefer the rename.

Because the argument order and values stay exactly the same, behaviour should not change, including the calls that pass null for both drawables. Every caller has to move together. That includes the Java bindings that import the class, the Kotlin address-dialog binding, and the card-product binding that uses the fully qualified name without an import. Other callers may exist beyond the ones I have checked, so I need to search the whole project and make sure no reference to the old name is left. A test should build all modules and confirm that a bound view still ends up with the same tint and drawable positions as before.